Saving a video to the gallery fails the first time on a device where DCIM has no folder named after the app's package yet. The copy only works once that folder exists. The first saved video should create the folder and land there with its bytes intact.

Right now copyVideoToAlbum builds the target as DCIM/<package name>/<source file name> from getExternalStoragePublicDirectory(DIRECTORY_DCIM) and opens a stream to it. The comment even says the package folder has to exist already. On a fresh install nothing creates that folder, so opening the output stream probably throws, and the save reports failure. The fix is to call mkdirs on result's parent just before the streams are opened. I'm using mkdirs and not mkdir so that a missing DCIM is handled too. I'm not checking its return value, because when the folder already exists it returns false, and the stream open fails anyway if the folder really couldn't be made. I'll also update the comment.

The test should run under Robolectric with the real application context. It writes a small temp file with known bytes and calls saveVideoToAlbum2 on it. Then it asserts that the call returns true and that DCIM/<package>/<temp name> holds exactly those bytes. I still need to check that saveVideoToAlbum2 actually goes through copyVideoToAlbum on the Robolectric SDK.